When store location data has been loaded but the set of branch IDs is null or empty, the filter for selected store IDs compares the user's selection against nothing. It throws the whole selection away instead of leaving it unchanged. The selection should survive whenever there is no branch list to check against.

Right now `filterInvalidSelectedStoreIds` runs its filtering when the selection is non-empty and either `storeLocationsContainer` is non-null or `allBranchIds` is non-empty. So a loaded container paired with a null or empty `allBranchIds` still gets through. Each `allBranchIds?.contains(it) == true` check then comes out false, `validSelectedStoreIds` ends up empty, and the set comparison sees a difference, which probably causes a save that wipes every selected store. That goes against the comment's own promise: with nothing to check against, the input should come back unchanged.

The container check adds nothing the filter can use, since only `allBranchIds` is ever consulted. So the fix is to guard on `allBranchIds` alone. A test should cover three cases. With a container present but empty branch IDs, the input comes back unchanged and nothing is saved. With real branch IDs, invalid entries are still removed. A selection that only differs in order or duplicates still does not trigger a save.